The "my QR code" screen encodes only a bare user ID followed by name and money parameters, so the payload is not a recognizable invite link. Scanners, including our own scan flow, cannot tell it is an invite or reliably pull out the user ID. The QR should carry a proper invite URL with labeled parameters.

Right now createQrCode builds qrContent by starting from an empty string and appending userId directly, then "&", NAME_KEY, "=", the username, "&", MONEY_KEY, "=", and this.money. The uid has no key and there is no scheme or path, so the content is an ambiguous query-like fragment. Whoever parses it has to assume the first token is the uid. I want the payload to read as a marked invite URL: a header prefix, then the invite address, a "?", the uid labeled with its own key, and the existing name and money pairs unchanged.

So I am adding QR_HEADER_PREFIX, INVITE_URL and UID_KEY alongside the existing keys rather than hardcoding strings inline. The reading side has to change with it, probably a scan handler elsewhere, so that it checks for the prefix and splits on "?" and "&". The username goes in unescaped, as it does now, so a name containing "&" or "=" would still break parsing. A test should build the string for a known uid, name and money and confirm that each value comes back out of the parser under its key.